The Scenes tab's edit mode needs coverage and fixes for what a user actually does there. Long-pressing a scene row opens an edit bar with rename and delete. Both buttons must respond to a real finger tap at their on-screen position, not only to a programmatic click. Renaming a scene through that bar should update its name in the cloud list. Separately, after a user saves a new automation and comes back to the main screen, the Scenes tab should open on its Auto page and list the new automation. Today nothing checks either behaviour.

The current test, longPressedSceneIsDeletedFromTheList, long-presses the "Movie night" row and then calls performClick on the SceneFragment binding's deleteRl. performClick runs the listener no matter where the view sits or what is drawn over it. So the test passes even if the edit bar is laid out badly, sits under another view, or hasn't appeared yet. That means it can't confirm that a user can reach the rename and delete buttons. I suspect the edit bar's container, deleteView, has a real problem. Its binding type is moving from ConstraintLayout to FrameLayout, which suggests the bar's layout is what needs to change. I want a test that fails when a tap at the button's position doesn't reach the button.

So I'm adding a private View.press() extension that behaves like a finger. It finds the view's position with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and an ACTION_UP at those coordinates to rootView.dispatchTouchEvent. The event then goes through normal hit-testing, so it only reaches the button if the button is the topmost view at that point. Before measuring, it idles the main looper for one second. The bar probably appears with an animation, and measuring too early would give the wrong position. After the tap it calls idle() so the click handlers and any dialog can run. I'm keeping tap() for dialog buttons because the main question is about the edit bar.

I'm extending the test and renaming it scenesAreRenamedAndDeletedFromTheListInEditMode. A local longPress(name) finds the row by walking up from the text until it reaches the RecyclerView's child, then long-presses it. A local cloudNames() fetches the list with fromDb = false and fromNet = true and maps the results to Scene names. The rename step long-presses "Movie night", presses renameRl, types "Cinema" into R.id.editName in the latest dialog, and taps R.id.btnConfirm. It then waits until the sorted names are "Cinema" and "Wake up". The delete step long-presses "Wake up", presses deleteRl, confirms with scene_delete_yes, and waits for the list to be exactly "Cinema". The final wait on HomeConfigUtils.uploading stays the same.

The automation case is different. The automation test already checks the saved fields. Now it also pauses and resumes the MainActivity controller, idles, and asserts two things. SceneFragment's sceneDevicePager must be on item 1, and autoFragment's view must show the saved automation's name. The LazyFragment change is related. Its first-show logic, onLazy and changeShowing(true), is moving from onResume into a lifecycle observer on ON_RESUME. That observer runs after onResume returns, so a subclass's onResume now runs before onLazy. This probably lets SceneFragment choose its page on resume before the lazy load happens. The other LazyFragment subclasses should still get a look, since the order changed for all of them.

Edge cases: press() reads width and height, so the view must be laid out and visible or the centre point is meaningless. The one-second idle should be enough for that. The rename assertion sorts the names because the list order isn't guaranteed. The delete assertion doesn't sort, because only one name is left. If the bar is hidden or covered, the taps fall through. Then getLatestDialog either returns nothing or the wrong dialog, and the test fails.

So the test should pin down three things. A real touch on renameRl and on deleteRl reaches those views. Rename and delete both reach the cloud list. Returning to MainActivity after saving an automation lands on the Auto page with the new automation listed.